The code is moving off the old FragmentHost type as the common host for holders, pages, presenters and dialogs. The live gift panel holder still requires a FragmentHost in its constructor and in its two nested pager adapters, so the gift panel no longer fits with the rest of the code and blocks the migration. Every place that takes a host for the gift panel should accept the new common host type. Nothing the user sees should change: hint flags, pager pages and gift tabs must work exactly as they do now.

LiveGiftPublicHolder takes a FragmentHost in its constructor and passes it to the BaseHolder constructor. It then schedules loadHintState on TaskExecutor under host.getTaskTag(). loadHintState runs on a background task and reads the "liveHint" shared preferences through host.getActivity() to fill the volatile chestHintShown and redpackHintShown flags. The nested static InsidePagerAdapter and GiftPagerAdapter each keep the host in a public manager field and take it as their first constructor argument. Other classes are switching their host parameter from FragmentHost to BaseDialogView in the same way, and MVPMemberBuyHolder already passes a BaseDialogView to BaseHolder. So BaseHolder probably expects the new type, and this file has to follow or it won't compile.

I'll make the same change everywhere in this file: the import, the constructor, the loadHintState parameter, and both adapters' fields and constructors. One option is to keep FragmentHost locally and cast or wrap it where BaseHolder needs the new type. I'm rejecting that because it leaves two host types side by side and moves the mismatch to runtime. The new type has to offer getTaskTag() and getActivity() for the calls here. The other changed files also use context, activity, showHint and getBaseActivity on it, which is consistent with that, but I still need to confirm it in the type itself.

The manager fields are public, so any code that reads them or builds these adapters directly must now pass or expect BaseDialogView. I still need to check those call sites. The background read in loadHintState relies on getActivity() returning a live activity when the task runs. That dependency was already there, and the change only moves it to the new type. For testing, the key points are: the project builds; creating the holder with a BaseDialogView still schedules the hint load under that host's task tag and reads both flags from "liveHint"; and both adapters keep the exact host instance they were given.